Several identifiers in the Quran downloader and data-handling code are misspelled or inconsistently named, such as "Aduio", "Listt", "translatration" and "Surahpos". This makes the code harder to read and search. The names should be corrected across the project without changing behaviour.

In CompleteQuranDownloader there are two private helpers whose names misspell "Audio": isAduioPresent and isAduioTransPresent. The first works out an ayah count and asks zipDownloader.isSurahAudioPresent about the Arabic zip. It uses the count as is for surah 9 and adds one for every other surah. The second does the same for the translation audio, but leaves the count unchanged for both surah 1 and surah 9. I am renaming them to isAudioPresent and isAudioTransPresent. Their bodies, including that surah-specific arithmetic, stay exactly as they are.

Both helpers are private, so only callers inside this class need updating. I still need to find and fix every call site, or it won't compile. The related renames in DataManager, such as storeAyatList, getAyatList, getSurahPos and setAyath_transliteration, reach into SessionManager, Ayath and their callers, which all need a look. Compiling the project is the main check. An existing download test should behave the same afterwards.